In CreditLoanLogic, queryJDByPROID takes its progress ID as a parameter called `string`, and its Javadoc says the same. The name tells a reader nothing about what the value is. It should say that the value is the PROID, with no change in behaviour.

queryJDByPROID(HttpUtils http, String string) looks up loan progress by PROID. It builds a RequestParams, puts the second argument into a JSONObject under the "PROID" key, and wraps the JSON in a UTF-8 StringEntity. The parameter is named `string`, and the @param tag repeats that name, so a reader has to look at the json put call to learn that it carries the project/progress ID. I'll rename it to `proid` to match the key it fills, and update the Javadoc @param to match.

Java call sites bind arguments by position, so no callers need to change. The only use of the parameter inside the method is the jsonObject.put("PROID", …) call, and it has to switch to the new name or the method won't compile. The request body keeps the same key and the same value. This is the same kind of cleanup as fixing the rquestCode spelling in CreditZTLoanLogic.handleHttpResponse. A test would only need to confirm that the outgoing JSON still carries the passed value under "PROID".